The reader's background picker items (the "more" background entry and the normal background entry) fail to bind when the current background is not known yet, for example before it has been loaded or set. They should still bind, showing the entry with no highlight border, so the list can appear without crashing.

In both ItemBgBindingImpl and ItemMoreBgBindingImpl, the binding reads currentBg.getValue() into currentBgValue when currentBg exists. Then, whenever viewModel is non-null, it calls viewModel.contains(currentBgValue). When currentBg has no value yet, or (for the more-background item) no currentBg is given at all, currentBgValue stays null. String.contains with a null argument throws, so executePendingBindings fails. I want a null current background to count as "not selected". The simplest way is to extend the existing null guard so contains is called only when both viewModel and currentBgValue are non-null. The boolean then keeps its default of false. I prefer this to defaulting currentBg to some placeholder value, which would need every caller to change and could match a real file name by accident.

A test should inflate both bindings with viewModel "free_1.png". The more-background item gets no currentBg, and the normal item gets an empty MutableLiveData. After executePendingBindings, the test should assert that ivBg.borderColor is Color.TRANSPARENT on both. That pins down two things: binding no longer fails, and an unknown background shows no border.